When the user empties the chat input after typing, the peer is never told that they stopped: the pending pause is dropped and nothing takes its place, so the peer can keep seeing "typing". The peer should get the paused state as soon as the field is cleared.

Today ChatTypingWatcher sends composing to the service at the first keystroke. It then relies on a delayed message 1006 on activity.uiHandler to report paused once PAUSE_DELAY ms pass with no key. When the field is cleared, that pending pause is dropped, and the empty branch does nothing else. So a user who types and then deletes everything leaves the peer in composing. I want the empty case to post 1006 at once with sendEmptyMessage. That reuses the same handler path the timed pause takes, and keeps the RemoteException handling in one place instead of calling the service here.

I guard it with the typing flag, so clearing a field that never announced composing sends no paused state. I still need to check that the 1006 handling resets typing. Otherwise repeated clears, or the program resetting the field after a send, could repeat the pause. The class comment needs updating to say a cleared field now sends paused right away. A test should type, clear the field, and see paused reach the peer without waiting PAUSE_DELAY. It should also check that clearing while idle sends nothing.